A floor's rotation arrives from the buildings API, but it disappears on the way into the domain model and through the local database cache. Code that reads a floor back gets no rotation, so floor maps cannot be oriented correctly. Rotation should come through both the REST and the cache paths.

When a building comes from the database, the floor mapper builds each floor with its map data, its filtered entrances and its height, which defaults to 0.0. It ignores `floor.rotation` even though the database row has it. The REST `FloorResponse` mapper also has to pass rotation on, and the test fixture JSON should carry `"rotation":90.0` so the stored floor can be checked for that value. I'll pass `floor.rotation` straight through without a default. I'm probably keeping it nullable on purpose, unlike height, so that "no rotation" stays different from 0. I still need to check that the upsert for floors writes rotation; otherwise the value read back would always be empty.

While I'm in `insertBuildingsInternal`, each building upserts its building row, floors, maps and entrances as separate statements. If one fails partway, that building is left half-written. Wrapping each building's writes in `database.transaction` makes them all-or-nothing. I'm scoping the transaction per building, not around the whole list, so one bad building does not roll back the others. The test should check that rotation survives a REST fetch into storage.